The control panel composables build their shared content lambda through an unclear helper class, `o2.ComposableLambdas`, instead of the Compose runtime's own factory. The other composable singletons should use the runtime's standard factory so lambda creation works the same way everywhere.

Today `ControlPanelComposables.contentLambda` is created by calling `o2.ComposableLambdas.composableLambdaInstance` with key -565184017, the tracked flag set to false, and a method reference to `contentLambda$lambda`. The key is documented as matching the one passed to traceEventStart, so it has to stay as it is. The `o2` helper has an unclear name and lives outside the Compose runtime. Other singleton holders use the same helper, including the LorbeTor screen, the hot ride group lambdas, and the article search history and route dialog composables. I am moving all of them to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same arguments.

I am not wrapping or re-exporting the old helper. I am calling the runtime factory directly and dropping the `o2` import, and the key, flag, cast and target all stay unchanged. After that, I should probably check whether anything else still references `o2.ComposableLambdas`, and remove the helper if nothing does. A test should confirm that `contentLambda` still renders the STARTED control panel and keeps the same trace key.